The AuthProvider class uses names that do not say what things are, which makes it harder to read and maintain. The constructor parameter `webClient` is really a client ID string passed to `requestIdToken`. The Google sign-in field is named after the contracts class, not for what it is: an activity result launcher. In `twitterSignIn`, the result of `provider.build()` is called `builder` even though it is the built provider. Please rename these so the code reads accurately. Sign-in behaviour for Google, Facebook and Twitter must stay exactly the same.

Right now `AuthProvider` takes a `webClient: String` and passes it only to `GoogleSignInOptions.Builder.requestIdToken`. So it is the web client ID, and I'll rename the parameter to `webClientId`. It is a constructor parameter, not a property, so outside this class the name matters only to callers that use named arguments. Call sites probably pass it by position. One caller could use a named argument `webClient =`, so I still need to search the project for that before I rename it.

The field `googleSignInActivityResultContracts` holds the `ActivityResultLauncher<Intent>` that `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` returns. The name mixes up the contract with the launcher. `googleSignInLauncher` says what the field is and how `googleSignIn()` uses it when it calls `launch(signInIntent)`. The field is private, so only the declaration, the assignment and that one `launch` call need to change. While editing the registration I'll also drop the redundant `it ->` in the callback. The body already refers to `it`, so the implicit parameter works the same way.

In `twitterSignIn`, `provider` is the `OAuthProvider.Builder`, and `provider.build()` returns the built `OAuthProvider`. Calling that result `builder` is backwards. `twitterProvider` fits how it is passed to `startActivityForSignInWithProvider`. I'll leave the null checks on `provider` and on the built value alone. They may be redundant for non-null Kotlin types, but changing them is outside a pure rename, and the task is to keep behaviour identical.

None of these changes alter control flow, registration timing or listener wiring, so there is nothing new to test. The existing sign-in flows are what matter: the Google launcher still has to be registered before the fragment reaches CREATED, as the comment requires. A compile and a manual run of each sign-in path should confirm nothing shifted. The only thing that could break outside this file is a named-argument call that uses `webClient`.